In the multiplication matching screen, the method that handles a correct drop, `markAnswered`, takes its drop-target view as a parameter named `pos`. The name reads like a position or index, and it sits right beside a second parameter that really is a position (`tagPosition`). That makes the method hard to follow, especially in the animation code, which computes offsets between the dragged tile and this view. Please rename the parameter so it clearly means the drop target. The method should behave exactly as it does now.

`markAnswered(TextView pos, int tagPosition)` runs when a tile is dropped on the correct answer slot. It increments `matchedCount` and clears the slot's drag listener. Based on `tagPosition`, it hides one of the tags (the visible branch hides `binding.tagOne` when the value is 1). Then, depending on `dragSource`, it starts a 1500 ms `TranslateAnimation` on `tvAnsOne` through `tvAnsFour`. That animation slides the tile by the slot's X and Y minus the tile's X and Y, with `setFillAfter` so the tile stays in place, and the tile's touch listener is removed. Finally the slot itself is made `INVISIBLE`, and the method checks whether `matchedCount >= 4`.

The only trouble is readability. `pos` suggests a number or a coordinate, not a view. Next to `tagPosition` and inside expressions like `pos.getX() - binding.tvAnsOne.getX()`, a reader can easily take it for a position value or confuse which operand is the tile and which is the destination. The existing comment already calls it "target position minus tile position", so `target` matches how the code is described.

I am renaming only the parameter and every use inside the method: the `setOnDragListener(null)` call, the eight coordinate reads across the four animation branches, and the final `setVisibility(View.INVISIBLE)`. I considered going further, for example collapsing the four near-identical branches into a helper that takes the tile view, but that changes structure and belongs in a separate change. A Java parameter name is not part of the method's signature for callers, so call sites still need no edits. I just need to make sure no occurrence inside the body is missed, otherwise it won't compile.

Behaviour must stay identical. That means the same animation deltas, duration and fill-after, the same listener removals, the same visibility changes, and the same completion check at four matches. If there is a UI test, it should drop each tile on its correct slot and confirm three things: the tile animates onto the slot and stays there, the slot becomes invisible, and the completion path fires after the fourth match. Those assertions hold before and after the rename, and a successful build confirms no reference was left unrenamed.